Two problems in StatusBarManager. First, the module name is shared across all instances, so once a second manager is built, every manager reports the most recently constructed one's name. Each manager should keep and report the name it was given. Second, the first call to updateStatusBar, made when no bar exists yet, ignores the isAbsolutePath argument and always resolves the style file as a relative/common one. A first call with an absolute style path should load from that absolute file, just as later calls are expected to.

Right now moduleName is a protected static field, and both constructors assign it through StatusBarManager.moduleName. The comment on the field already says each constructor overwrites it for every instance. So getModuleName returns whatever the last constructor set. Making the field an instance field and assigning through this.moduleName fixes that, and both constructors need the same edit. The existing comment also notes that the assignment happens after the superclass constructor returns, so code running inside that constructor still sees the earlier value. Changing the field from static to instance does not change that ordering. I update the doc comment to say the name is per instance. Any code that reads StatusBarManager.moduleName statically will stop compiling, so I need to check for such uses.

In updateStatusBar, when statusBar is null, the method returns loadStatusBar(commonStyleFileName, sAreaName, sDescName), and isAbsolutePath is never used on that path. I keep that call for the relative case. For the absolute case I get the style info from CommStyleManager.getInstance().getAbsCommStyleFile(commonStyleFileName) and build a StatusBar from its area and desc containers. I wrap this in a try/catch that returns false on any exception, so an unknown file, area or desc is reported as failure rather than thrown. As on the relative path, the new bar is not attached to a parent. I update the comment so it no longer claims isAbsolutePath is ignored.

Tests should construct two managers with different names and check that each getModuleName returns its own. They should also call updateStatusBar with isAbsolutePath true on a fresh manager and confirm the bar loads from the absolute file. A bad absolute path or area should make the call return false.